In the Belgium combined recognizer's result class, the image getters for the face image and the full document front and back images keep the native image handle in a local named as though it were a result handle. Since these methods sit inside a result class, that name suggests the wrong kind of object. The local should be renamed to say it holds an image handle, with no change in behaviour.

Right now getFaceImage, getFullDocumentBackImage and getFullDocumentFrontImage each call the matching native getter with getNativeContext() and store the returned long in a local called nativeResult. If that value is nonzero, they wrap it with ImageBuilder.buildImageFromNativeContext(handle, true, this). Otherwise they return null. The handle is an image handle, yet inside a Result class the word "result" suggests the result's own native context, which is the thing getNativeContext() returns. That mix-up is exactly what a reader wants to avoid when checking what gets handed to buildImageFromNativeContext next to `this`. So I'm renaming the local to nativeImage in all three getters.

I'm keeping this to a plain rename. I considered factoring the repeated null check into a helper, but that would change the structure of generated-looking, repetitive getters, and I want each method to keep its own readable form. The existing comments about a 0 handle meaning null remain correct without edits. The condition, the call arguments and the null return stay exactly as they are, so behaviour does not change, and no other code file needs to change. Other getters in the class that follow the same pattern probably deserve a look for consistency. There is no new behaviour to test. Existing tests should still confirm that each getter returns null for a 0 handle and a wrapped Image otherwise.